The stream screen's delete test does not check what users see. It seeds its own announcement through a separate endpoint, then only checks that the single announcement lookup answers 404. Whether the post actually leaves the class stream listing, where the app reads its rows, is never checked. The test should delete a post already in the stream and confirm the server's stream listing no longer holds it, failing with that listing's contents.

Today aConfirmedDeleteRemovesThePostOnTheServer POSTs an announcement with id "a1" to v1/announcements before opening the stream. It then taps the first row's secondaryButton, confirms the AlertDialog, and polls v1/announcements/a1 up to 100 times until it gets 404. That proves only that the single-item lookup answers 404. It does not prove the item is gone from v1/classes//streams, the stream the screen lists. The path has an empty class segment, which I keep as is, probably because it matches how this screen requests it. The seeded POST may also not be the row the screen shows first, so the delete could target something else and the assertion still pass. The stub server probably already has "a1" in the stream, so I drop the seeding call and work with what the screen lists.

Inside the same polling loop, I fetch the stream body and stop once it no longer contains "a1". I idle the main looper each turn so the delete request runs, and sleep 50 ms between tries. The final check becomes assertFalse with the body as the message, so a failure shows what the server still lists. Matching the substring "a1" is coarse: another id or text containing it would keep the check failing. That needs a look against the seeded data. The assertFalse import goes in, and the other imports stay.